The steps for adding a customer from home and landing back on the main screen are written out inline in CustomerDueTest. A new test of touches on the main screen needs the same flow. It should be shared so the tests do not drift apart.

Right now CustomerDueTest taps fab_add_customer, then drives the flow by hand. It opens the add screen with LoggedInShop.openNext, types "Karim" into etCustomerOrSupplier, clicks btnOK, opens the success screen, and opens the next screen, which is home again because the success screen moves on by itself. A touch test for the main screen is coming that needs a customer row to touch, and copying those five steps there would leave two copies to keep in step. LoggedInShop already holds openMain and openNext, so a helper there that takes the app and a name and returns the home activity fits best. I am keeping it out of a shared base class. The fab tap stays with the caller because the new test reaches it with a real touch and this one with performClick.

With the helper in place, CustomerDueTest loses its EditText import and its inline steps. Everything after it, such as reading customer_list and the AccountBalanceBinding8 row, stays as it is. The test should still pin the same due behaviour on the first row. That shows the helper returns the same home screen the inline steps gave.